The suggestion repository declares its result callbacks against an unclear single-letter type imported from `b.p.s`. This makes the code hard to read and ties it to a name nobody recognises. The repository, and the view models and other repositories that share it, should use the standard AndroidX lifecycle live-data type, so callers can pass ordinary observable holders and the signatures say plainly what they expect.

Today SuggestRepository's addOpinion, deleteOpinionImage and uploadOpinionImage each take a `call` parameter typed `s<Result<...>>`. The type comes from an import of `b.p.s`, and each `call` is handed to `post` inside CallResult. The name says nothing. The sibling view models use the same `s` with `n(...)` to set a value and `f()` to read one, which is how `MutableLiveData` behaves. So I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype the three parameters. The generic arguments, `ArrayList<Empty>` and `UploadHeaderBean`, stay exactly as they are. I'm not adding a wrapper or a typealias, because that would keep the opaque name around. The method bodies don't change.

This only compiles if the callers move as well. SuggestViewModel builds opinionResult, uploadOpinionImageResult and deleteImageResult as `s` instances, so those become `MutableLiveData`. Its `n(...)` calls become `value =` and its `f()` calls become `.value`. MyInfoRepository, TraumaAdmissionDiagnosisViewModel and the `onViewModelCreated(owner: m)` overrides, which should take `LifecycleOwner`, need the same treatment. `post` in BaseRepository and the base class probably need a look too. A test should confirm that each repository call still posts its result into the supplied live data.